The property section of the lead form is a plain list. Each property is a text line such as "Property 1" followed by separate "Edit" and "Remove" buttons. It should show the properties as a row of cards instead: tapping a card opens it for editing, and a remove badge on the card removes it. The "Add Property" button stays below. The section should then match how the rest of the leads UI presents items.

Right now PropertySection loops from 0 to count and emits plainText("Property " + (i + 1)) for each index. After that text it adds two textButtons that call onEdit or onRemove with the captured index, and it ends with the "Add Property" button. That is a text list, not the card row we want. The shared applications content lambda, ApplicationsItemLambda, already takes variants: the profile content uses variant 1 and the collected applications state uses variant 2. So I'll give the property cards variant 0 and have it hold onEdit and onRemove. PropertySection then hands count and that lambda, wrapped in an l1.f_2 content holder, to the b0.h_2 row builder rather than laying out items one by one. Keeping onAdd's textButton unchanged keeps adding simple.

Variant 0 has to pass each card's own index to onEdit and onRemove, so the two callbacks never mix up which property they target. A count of 0 should still show only the add button. Variant 2 calls ApplicationsScreen with a d1.n_2 composer, so I'm adding an overload that accepts it and casts to Composer. Tests should pin down that a card tap calls onEdit(i) and a badge tap calls onRemove(i).